On the optimizer screen, the local variables that hold the rounded card and button shapes are declared with an unclear type, r.e_2, that does not match what the shape factory hands back. The UI sources are meant to use the real Compose shape types consistently, and this file still holds the old declarations. That blocks a clean build, or at least makes the shape code hard to read. The optimizer screen's cards and boost button should keep their rounded corners and look exactly as they do now.

Inside the optimizer content lambda, each card follows the same pattern. It builds a border modifier with androidx.compose.foundation.a_2.g and passes r.f_2.a(cornerRadius), with cornerRadius set to 16. It then builds the same shape again into a local, cardShape, and passes that local to w3.y_2.b along with the surface colour. The boost button does the same with edgeSize and buttonShape before calling n3.h_2.b. In all four places the local is declared as r.e_2. I cannot tell what that type is meant to be, and it probably does not line up with what r.f_2.a(float) returns.

The other UI files that change alongside this one point to the intended type. In RamCardContent, the button shape from r.f_2.a(gap) is now held as a RoundedCornerShape. In the guide and VIP card files, circle shapes come from RoundedCornerShapeKt.getCircleShape() and are typed RoundedCornerShape. So r.f_2.a(float) should yield a RoundedCornerShape, and every local that stores its result should say so. The mismatched r.e_2 declarations are the cause: the value and the declared type disagree.

The fix is to retype the four locals, three cardShape and one buttonShape, as RoundedCornerShape and to import androidx.compose.foundation.shape.RoundedCornerShape. I could also widen them to a general Shape type, as the VIP card does for its rectangle. I prefer the exact type, because it matches how the sibling files type values from the same factory, and nothing here needs the wider type. I could also inline r.f_2.a(...) at the call sites, as the border modifiers already do. That would mean rewriting the call shapes for no gain, and the named locals keep the w3.y_2.b and n3.h_2.b calls readable.

The main edge case is whether the receiving parameters of w3.y_2.b and n3.h_2.b accept a RoundedCornerShape. They are probably typed as a general shape, which the rounded shape should satisfy, but I still need to check their signatures. The border modifiers keep building their own r.f_2.a(...) calls, and the radii stay the same: 16 for the cards and edgeSize for the button. Rendering should therefore not change, including the colour choices driven by the enabled state and the 0.55 and 0.4 gold alphas. I leave the other imports, Applier, CompositionLocalMap and Function0, as they are.

This file has nothing else to update. Any other file still declaring r.e_2 or using the old rectangle constant s0.g0_2.a needs the same treatment, which the neighbouring files are already getting. A test should pin down that the project compiles with these declarations. It should also check visually, or with a screenshot test, that the optimizer cards keep 16-radius rounded corners with a matching border, and that the boost button keeps its rounded outline at edgeSize, with its 1.5 border in colorGoldLight.